When a user uploads a work photo by taking it with the camera, the system may rebuild the upload screen while the camera is in front. The work's name and the photo should survive that rebuild: the picture the camera returns must still be accepted, and submitting should succeed and save the work under the name the user typed. This flow needs a test.

The existing test in MeiyuanWorksTest drives the whole upload flow through the Phone helper: log in, open the exam entry, type the name, pick "拍照", write a picture into the activity's cameraFile1, answer RESULT_OK, and submit. That only covers the case where the activity stays alive the whole time. On real devices the system often destroys and recreates the activity behind the camera. Then cameraFile1 and the typed name are probably lost unless the activity saves and restores them, and the returned result would point at nothing. I want a test that fails if that happens.

Phone appears to keep its activities in a private "stack" of ActivityController objects. I can reach it with ReflectionHelpers.getField and call recreate() on the top controller. That is Robolectric's faithful save-and-restore cycle, which is closer to the real behaviour than tearing down and relaunching by hand. I need to import ActivityController for this. The picture file must be written before the recreate, using the pre-recreate instance's cameraFile1, because that is when the camera would write it. The answer then goes to the rebuilt instance. The test checks for the "提交成功" toast and that the first stored meiyuan_works row is named "春天的花园". If the test fails, the activity's state saving probably still needs a look.